The flow-building code in Owner2 wires its streams together through project-internal classes, CombinedFlow and CombinedPairFlow. Each call takes an opaque trailing integer, and which behaviour a call gets depends on its arity and that integer. Reading these pipelines means reverse-engineering what each call does: combining several flows, pairing two flows, or wrapping an upstream with an error handler. I want the pipelines to say directly, in standard kotlinx.coroutines vocabulary, what they do, with no change in emitted values or error handling. Sibling classes that use the same wrappers should read the same way.

Today Owner2 builds its detail pipeline out of CombinedFlow and CombinedPairFlow. A five-element arrayOf with a lambda and the code 14 merges language, units, theme, clock and map settings. The same five-array form merges location, consent, content, settings state and extras. A three-element array with code 12 combines locations, transformed data and units for a single city. CombinedPairFlow with code 4 pairs two flows through a two-argument lambda, for example settingsFlow with remoteStep, or detailWithNotice with locationStep. There is also a CombinedFlow(entries, ResultLambda(3, null), 9) form at the end of the shared-entries builder. That one is not a combine at all. It wraps a single upstream with a three-parameter lambda, which is the shape of an error handler taking a collector and a throwable.

The real problem is that one class name and a magic integer hide three different operators. Someone reading consentFlow, which is CombinedFlow(source, this, 29), cannot tell it apart from a combine without chasing the class. Worse, the code 9 wrapper silently means "catch". If I leave these in place, every reviewer has to relearn the mapping.

I am replacing each with the standard operator it matches. The array-plus-lambda forms become the fixed-arity combine overloads, with five or three flows. The pair forms become two-flow combine. The code 9 single-flow form becomes catch. kotlinx's combine already has typed overloads for up to five flows, so I can pass the existing lambdas directly if I cast them to suspend function types with the right arity. The flows need casts to Flow<Any?> too, because their declared types are loose. I am not touching the other CombinedFlow uses that carry different codes, such as consentFlow with 29 or the observeLocations cast. Their meaning is not the same pattern, and rewriting them blindly would risk behaviour changes. Those probably deserve a separate look.

The edge cases come from the semantics I need to keep. combine waits until every source has emitted once before it produces anything. That is why the existing onStart steps on the five settings inputs matter: they seed an initial value so the merged flow emits right away. I am keeping those onStart calls untouched. catch only intercepts upstream exceptions. That matches a wrapper placed right after entries and before distinctUntilChanged, and distinctUntilChanged stays where it is. The casts to suspend lambda types only work if the lambda classes actually implement the matching FunctionN with a continuation parameter. FlowStepLambda and PairLambda already use a leading 2 or 3 that looks like an arity, which suggests they do. The compiler and a quick run should confirm this for SettingsCombineLambda, DetailMergeLambda and LocationCombineLambda.

Other files use the same wrappers, so they change with this one. DataContainer and InvokeTypeCoroutine get catch for their code 9 wrappers. TaggedPair.syncCount uses flow plus catch in place of a FlowStage wrapped in CombinedFlow. LocationCardController turns its code 4 single-flow form into onEach, and its pairStep-first form into onStart. Each file needs the matching kotlinx imports. In Owner2 that means adding catch and combine.

For tests, I want to check that the settings pipeline emits a merged value once every input has emitted or been seeded by onStart. A change in any single input should re-emit, and identical results should still be dropped by distinctUntilChanged. For the entries flow, I want a test where the upstream throws. The ResultLambda handler should then still run and feed its output downstream, just as the old wrapper did.